Failed e-mail logins are reported too coarsely. Every error from the login request ends up in one generic retryable error state, so the screen cannot tell bad credentials, an invalid e-mail, an invalid password, a temporary password that matches, or an unverified e-mail apart from a network glitch. Each of these known account failures should put the login state into its own state so the UI can react to it. Only errors outside that set should stay retryable, repeating the same login.

Today the error branch of EmailLoginConsumer casts the throwable and always calls loginViewModel.wrapError with a retry lambda that calls login again with the two captured strings. It then sets AccountState.StateError on the view model's state LiveData. Nothing looks at the exception type. The sibling consumers, such as ErrorStateConsumer for password change, confirm password and Facebook e-mail registration, already branch on AccountException subclasses before falling back to wrapError, so the login path is the odd one out.

I'll follow that same pattern: an instanceof chain where the first match wins. CredentialsExceptions, EmailInvalidException, PasswordInvalidException, TemporaryPasswordMatchesException and EmailNotVerifiedException each map to a singleton AccountState. Anything else keeps the existing wrapError and retry behaviour. A single setValue at the end replaces the unconditional StateError. The order matters if any of these exception classes extends another, so I should check that hierarchy. I also need to confirm that the target states (Authenticating, Consenting, Completed, Dismissed, Finished) are what observers expect for each failure, because the names don't obviously match the errors.

LoginEmailViewModel has to hand its error path to EmailLoginConsumer(this, email, password) in place of the inline lambda that pushed Idle and then a fixed ERROR_LOGIN_EMAIL. That means observers no longer get the Idle step from that lambda, so screens that relied on it need a look. Tests should feed each exception type and assert the resulting state. They should also cover an unrelated throwable, checking that it yields StateError and that invoking its retry calls login with the same e-mail and password.